The video screen's view model no longer gives the screen what it needs. The screen wants to play the next video of the section when the player is set to autoplay. It wants to turn to or from landscape when the device turns. It wants its pages to run in preview mode. Pages shown inside a bottom sheet should drop their own actions, and downloaded videos should play from the downloads cache. Right now the screen has nowhere to read these from, so these behaviours cannot work. The view model should expose them, driven by the existing saved-state arguments and the player preferences.

Today `VideoViewModel` extends `BaseCollectionViewModel` and reads everything from saved state. It turns the `VideoData[]` argument into a list through `ArgumentsAccess.toList`, or uses an empty list when the argument is missing or has the wrong type. It then starts collecting the section's content only when a section slug exists and `shouldSupportAutoplay` is on. That collection goes through a `SuspendDispatchLambda` whose trailing argument of 20 is unclear, and the view model never keeps the result in a form the screen can use. The fragment is being moved onto `HiltBaseFragment`. It now calls `getAutoPlayNext()`, reads `useCase.isPremium()` and walks `chapters` by category, sub-category and video. It also builds a `VideoPagerAdapter` that takes `isPreview` and a `VideoPlayerConfig`. None of these exist on the view model yet.

So I am moving the view model onto `BaseViewModel` and replacing the dispatch lambda with a dedicated `VideoChaptersLoader`. That loader writes `chapters`, sorted by category index and video index, each time the stored content emits. `chapters` starts as an empty list, so until the first emission, or with no section at all, the fragment's search for the next video simply finds nothing and stops. For the video list I am using `Arrays.asList`. The list is only read, so a fixed-size view over the argument array is enough, and the fallback for a missing or mistyped argument stays the same.

`getAutoPlayNext()` requires both `shouldSupportAutoplay` and `useCase.getPlayerMode() == PlayerMode.AUTOPLAY`. A user preference of autoplay must not move the pager on a screen that was never meant to autoplay, and without autoplay support the chapters are never loaded anyway. I could have had the fragment check the preference directly, but keeping the decision in one place matches how the loader is gated.

For orientation I keep a plain `landscapeMode` field with a getter, and the setter also emits on `eventChannel`. I am choosing a `MutableSharedFlow` with no replay, one extra buffer slot and `DROP_OLDEST` over a `StateFlow`. This way `tryEmit` always succeeds without suspending, and a collector that subscribes again after a rotation does not get the last turn fired at it a second time. That replay could probably bounce the screen between orientations. If two turns arrive before a collector takes the first, only the latest is kept, which is the one that matters.

`playbackConfig()` gathers the page settings in one place: video content, a surface view, downloads cache when `isFromDownloads` is set and the limited cache otherwise, and the bottom-sheet presentation context when `isFromBottomSheet()` is true. Inside a bottom sheet, the two flags for the page's own actions are turned off, and the remaining one stays on. `isPreview` is a public field the screen fills in before building the pager.

Other pieces have to change alongside this: the fragment's calls, the new pager adapter and loader types, and the analytics video fields. Tests should cover the full autoplay truth table, including the case where support is off and the preference is autoplay. They should check that `setLandscapeMode` both updates the getter and emits the value. They should check `playbackConfig()` for all four combinations of downloads and bottom sheet, and that a missing or non-array `videos` argument gives an empty list. Finally, they should check that loaded chapters come out ordered by category index and video index, with videos grouped under their sub-category.